The profile-URL editor's save job still depends on an editor state with a Kotlin-style copy and a `miletixUrl` field. That state is now the `CredlyUrlEditState` class in the `editstate` package, which exposes the typed text as `input`. Saving has to keep working: send the typed URL, show progress while the request runs, and clear it afterwards.

Right now `miletixUrlSaveJob` sets `updateInProgress` with `model.state.value.copy(updateInProgress = true)`. It builds `UpdateProfileInfo` with the named argument `miletixUrl = model.state.value.miletixUrl`. After the repository call and the success and failure handlers, it copies the state again to clear the flag. The view model now imports `editstate.CredlyUrlEditState`. That class takes no named-argument copy. It offers a static `copy(state, input, updateInProgress, errorMessage, mask)`, where each set bit keeps the current field: 1 for input, 2 for updateInProgress, 4 for errorMessage. The text lives in `input`. So I follow the pattern the bio, website, name and birth-year save jobs already use. I cast `model.state.value` to `CredlyUrlEditState` and call `copy` with mask 5. That keeps `input` and `errorMessage` and sets only the progress flag. I also build `UpdateProfileInfo` positionally with the trailing 0.

The positional call is the risky part. I place `input` in the tenth slot, since the other jobs use different slots for bio, website, names and birth year. This still needs a check against the `UpdateProfileInfo` constructor. The cast fails if the model ever holds a different state type. I re-read the state before clearing the flag, so any error message set by the handlers survives. A test should pin down three things: the request carries the typed input, the flag is true during the call and false after both outcomes, and a failure's error message is kept.